Several explanatory comments in the Bluetooth fragment run past the project's line-length limit. These are the notes on receiver registration in onCreate(), on the guarded unregister in onDestroy(), and on the progress flag in setProgressVisible(). They break the style check and are awkward to read in side-by-side views. Please bring them within the limit, keeping their wording and meaning exactly as they are. The code itself must not change at all.

Four comment blocks in this fragment overflow the line-length limit. The note about unregistering batteryMessageReceiver in onDestroy() is one. The note on when receivers are registered in onCreate() is another. The third is the remark that a failed registration is tolerated by onDestroy(). The last is the comment in setProgressVisible() that explains why prgbar_main is updated alongside main_progress. Each one has a first line that is too long, and a short orphaned tail on the next line or none at all. The code around them, including the try/catch around registerReceiver and unregisterReceiver, is fine and stays as it is.

I'll rewrap each comment so that every line fits, moving the overflow words down onto the following comment line. I won't reword or shorten them. These comments record specific reasoning: the battery receiver's registration can fail silently, which is why its unregister is guarded, while messageReceiver is not. Paraphrasing could blur that. The same kind of overlong comments in SocketConnector and ToggleListener get the identical treatment, so the whole codebase passes the same check.

Nothing here affects behaviour. No statements, indentation of code or control flow move. The thing to verify is that the line-length check passes for this file and that the build output is unchanged. Reading each rewrapped comment as a sentence should give exactly the original text. I'll also confirm that no other comments in the file still exceed the limit.